The full-screen tip and form dialogs in the enrollment flow (voice tips, enrollment tips, the wellness form) build on the generic dialog base in the ui package. They reach their host activity through getLifecycleActivity instead of the standard getActivity. These screens should share the full-screen dialog base from the authentication package and use the ordinary fragment activity accessor, so that all full-screen SDK dialogs behave and look alike. The visible behaviour must not change: back and close still ask for confirmation, and confirming finishes the host with RESULT_CANCELED.

VoiceTip1Fragment currently extends BaseDialogFragment. It uses getLifecycleActivity everywhere it needs the host. In showCancelDialog it builds the AlertDialog with it, then sets RESULT_CANCELED and finishes. In onCreateDialog it constructs the Dialog, with an onBackPressed override that routes to showCancelDialog, and it builds the RelativeLayout root. The class comment already describes this as a full-screen screen. Full-screen presentation is the concern of the authentication package's FullScreenDialogFragment, so I'm moving the tips onto that base.

I could leave getLifecycleActivity in place if the new base happens to provide it. I'd rather not depend on it. Whether FullScreenDialogFragment declares that accessor still needs a check. getActivity is the platform fragment method and returns the same host, so switching keeps the fragment independent of whichever base it sits on. The behaviour stays identical, with one caveat: the isAdded guard at the top of showCancelDialog must still run before any getActivity or getString call. The Objects.requireNonNull around the Dialog constructor and around setResult stays too, because getActivity can be null when detached. The later bare getActivity().finish() inside the click handler runs after the requireNonNull on the same accessor, so it keeps the existing pattern. I'm not tightening it here.

The same swap has to happen in every sibling that shares the old base: VoiceTip2Fragment, EnrollTip1Fragment, EnrollTip2Fragment and WellnessFormFragment. Each one changes its import and superclass and replaces every getLifecycleActivity call. If any fragment keeps the old base, the flow ends up with mixed presentation, so I'll search the project for remaining BaseDialogFragment and getLifecycleActivity uses. I also need to confirm that FullScreenDialogFragment doesn't already set a theme or override onCreateDialog in a way that conflicts with getTheme() being passed to the custom Dialog here.

A test should show a tip fragment and press back. It should assert that the cancel confirmation appears rather than a dismissal. Choosing okay should leave the host activity finishing with RESULT_CANCELED, and choosing cancel should dismiss only the alert. A second check should call showCancelDialog on a detached fragment and confirm it returns without throwing.